The bookshelf view model talks to DBFlow and WorkManager through single-letter names such as `d.a().a(...)`, `p.a().a(...)`, `f.c`, `j.a()` and `g.a(...).a(...).e()`. Nobody can tell from these what is registered, queried or enqueued. They also do not line up with the libraries' documented API, so the code is hard to review and fragile to build.

Rewrite these calls with the libraries' real, descriptive names. Bookshelf behaviour must stay exactly the same: it refreshes on book changes, filters books by the current account, and uniquely schedules the update pull. Apply the same cleanup to sibling screens that use the same patterns.

Today the view model does four things through names I can't read at a glance. It registers an anonymous listener for `BookInfo` row changes in `init` and unregisters the same instance in `onCleared`. The listener debounces bursts of row events: it removes any pending `refreshRunnable` and posts a new one 30 ms later. It ignores table-level events. `pullBookUpdate` schedules unique work named "pull_book_update" with `ExistingWorkPolicy.REPLACE`, tagged "pull_bookshelf", for `FetchBookUpdateWorker`. `queryBooks` runs an asynchronous select of `BookInfo` where `uid` equals the current account's uid and hands the list to `assmbleBooklistAndUpdate`. The logic is fine. The problem is that `d`, `p`, `f`, `j` and `g` and their `a`/`b`/`e`/`f` methods hide all of it.

The fix is to map each call one-for-one onto the library's named API. The notifier becomes `DirectModelNotifier`, with `ModelChangedListener`, `onModelChanged`/`onTableChanged`, `get()`, and `registerForModelChanges`/`unregisterForModelChanges`. The query becomes `SQLite.select().from(...).where(BookInfo_Table.uid.eq(...)).async().queryListResultCallback(...).execute()`. The work request becomes `WorkManager.getInstance().beginUniqueWork(...)` with `OneTimeWorkRequest.Builder(...).addTag(...).build()`, then `.enqueue()`. I considered keeping the short forms and only adding comments, or aliasing imports. Both leave call sites that still don't say what they do, and they keep relying on names that don't match what the libraries document. A straight rename is the smallest change that makes the code self-describing. I don't want to restructure anything while I'm here: the debounce, the REPLACE policy, the tag and the uid filter all stay as they are.

A few details need care. The callback's `transaction` parameter is currently typed `f<Any>?`. It has to match the real interface signature, so it becomes `QueryTransaction<*>?`; otherwise the override won't resolve. The two listener methods were both called `a` and were distinguished only by parameter types. Once they are named, I must put the debounce body in `onModelChanged` and the no-op in `onTableChanged`, not the other way round. The listener object must still be the single instance passed to both register and unregister. The `handler.removeCallbacksAndMessages(null)` in `onCleared` stays ahead of unregistration, so no refresh runs afterwards.

Other places need the same treatment. The bookmark view model uses the identical notifier and query pattern on `BookMark`, so it gets the same mapping, keeping its empty-id guard and its habit of re-querying on any row event. The bookshelf fragment calls `getBooks()` and `getEmptyState()` on this view model. Since these are Kotlin properties, it should probably read `books` and `emptyState` directly. Other screens use similarly unclear names for Retrofit's `Call`/`enqueue`, the divider builder, the logger methods and a few accessors. Those want the same cleanup, and each needs a check that the named replacement really is the same call.

I'll also grep the rest of the project for remaining imports of the short-named DBFlow and WorkManager classes. A half-converted codebase would be more confusing than either state.

For tests, I'd pin down the observable behaviour rather than the names. Saving or deleting a `BookInfo` should trigger exactly one `queryBooks` for a burst of events within the debounce window. After `onCleared`, further saves should trigger nothing. `queryBooks` should return only rows whose `uid` matches the current account. Calling `pullBookUpdate` twice should leave a single unique "pull_book_update" work item tagged "pull_bookshelf", because of REPLACE. The bookmark view model deserves a similar check that an empty `bookId` skips the query.